The accessor the app uses for the signed-in user is called `App.getUser_2()`. The `_2` suffix says nothing about what the method returns. It is called from app code such as `EndBookActivity`, which reads it when sending a purchase, and from many tests, including those in `ShellJobsTest`. Every caller should reach the current user through a name that says what it is, and the behaviour must stay exactly the same.

Today `App.getUser_2()` returns whatever user the app holds for this process. `App.setUser(null)` drops it, and the shell's autologin later fills it again from the credentials saved in `DataManager`. In `ShellJobsTest` the accessor is used six times, in three places. The saved-credentials test reads the guest's id before clearing the user, then checks that the same id and mail come back. The autologin test checks that the same id is restored after exactly one answer. The `ready` helper asserts that a user exists once Home is on screen. `getUser_2` is an unclear name, and a reader cannot tell it apart from any other user getter on `App`. I am renaming it to `getCurrentUser()` rather than adding a wrapper next to it, because a second name for the same thing would keep the confusion alive.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers `EndBookActivity` and the test classes, including AccountJobsTest, CinemaReaderTest, MyBooksTest, AppStartTest, HomeRulesTest and SettingsSupportTest. Other callers probably exist, and a project-wide search should confirm that none remain. Nothing about null handling or timing changes. The existing tests already pin the behaviour down: the same id after re-login, a new guest when the saved password is wrong, and a non-null user on Home. Passing them unchanged apart from the name is the check.